The frag_y3 view binding, which covers the add form (name, content, pictures, save button) and the list of saved records, looks up its views through an `R$id` reference. That form cannot be written or compiled in normal Java source. The binding class should resolve these IDs through the project's regular resource class, so the fragment builds and binds its views correctly.

Right now `FragY3Binding.bind` imports `com.dorvaria.quan.videowzproject.R$id` and reads `R$id.btn_save`, `R$id.et_content`, `R$id.et_name`, `R$id.rv_list` and `R$id.rv_pic`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class has to be written `R.id`, so the `R$id` import will not resolve and nothing here compiles. The fix is to import `R` and refer to `R.id.<name>` for each lookup. I am leaving the labeled `missingId` block, the `findChildViewById` calls and the null checks exactly as they are. The ID values themselves do not change, only how the class is referenced.

Other ways are possible, such as importing `R.id` statically. I prefer plain `R.id`, because it matches the usual form of binding classes and is the smallest edit. There are probably more lookups later in `bind`, and other binding classes in the project probably use the same `R$id` form. I need to search the whole project and change them all together. A test should pin down that binding an inflated frag_y3 layout returns non-null `btnSave`, `etContent`, `etName`, `rvList` and `rvPic`.